When two requests run at the same time, one can fail or be cut off mid-flight, and clients from successful requests never release their connections. The progress dialog helper also keeps showing the dialog built for the first screen that asked for it, even after that screen is gone. The result is an error or no dialog on later screens. I want every request to use and clean up its own connection without touching any other request. I also want each call that shows the progress dialog to show it on the screen passed in. Both matter because the app runs requests in parallel across several screens.

Today every request method in HttpUtil starts a new Thread whose run() assigns a static field, client = getHttpClient(), and then uses that field for the whole request. The upload path does the same and, when the status is not 200, calls shutDownHttpClient(). That helper probably shuts down whatever the static field holds at that moment. The thread-based methods never shut their client down at all, whether they succeed or fail.

The cause is shared mutable state. If two requests overlap, the second thread overwrites client while the first is still in the middle of its execute. A shutdown then hits whichever client was stored last, not the one that failed. Meanwhile every client from a finished thread is simply dropped without releasing its connection manager. The progress dialog has a related problem. showProgress only builds a ProgressDialog when the static progressDialog is null, so after the first call the ctx argument is ignored. The dialog stays bound to the first Context, which may be an Activity that has since been destroyed.

For the HTTP side, I make client a local variable in each run() and in the upload method, typed as HttpClient. Each request then owns exactly the object it created. In every thread I add a finally block to the existing try that calls client.getConnectionManager().shutdown(). That covers both the success path and every catch. In the upload method I replace the shutDownHttpClient() call with a shutdown of the local client, so it can no longer reach another request's client. I could instead synchronize on the static field or guard it with a lock, but that would serialize every request in the app for no benefit. The local variable is the simpler and more honest fix. The static field and shutDownHttpClient() may then have no remaining users. I need to check the rest of the project before deciding whether to drop them.

For the dialog, each showProgress overload first calls disProgress() and then builds a new ProgressDialog from the ctx it was given. That way the title, message and cancelable flag apply to a dialog tied to the current screen. I still need to confirm that disProgress() dismisses the dialog and does not fail when the field is null or the dialog is not showing. The existing try around the body limits the damage either way.

Edge cases. This only works if getHttpClient() returns a fresh client with its own connection manager on each call. If it hands back a shared instance, shutting it down in finally would break concurrent requests, so I have to verify that. The callbacks are posted to the main looper through handler. If any of them read the response entity after the worker thread has shut the manager down, they would fail, so I need to confirm the body is fully read inside run(). Because client is assigned before the try, a throw from getHttpClient() never reaches the finally, so there is no null dereference there.

A test should start two overlapping requests against a slow endpoint and check that both reach onHandlerPost with their own results. It should also check that a failing request no longer disturbs a concurrent one, and that each request's connection manager is shut down once the callback has been queued. For the dialog, a test should call showProgress with one Context and then another, and check that the second dialog belongs to the second Context and the first has been dismissed.